The comma-separated package ID lists for owned and rented packages can end with a stray trailing comma. This happens when the last cursor row has a null or empty `packageId`, and the resulting malformed value is sent onward. The lists should contain only the non-empty IDs, separated by single commas, whichever rows are skipped. Separately, tasks posted through the fragment's handler helper stay in the tracking queue after they run, so the queue keeps growing for the life of the fragment.

Both list loops decide whether to add a separator by comparing `row` with the cursor count minus one. They also skip rows whose `packageId` is null or empty. If the final row is skipped, the previous ID has already been written with a trailing comma and nothing removes it. I'll flip the logic: put a comma before each ID unless nothing has been appended yet. The strings `packageIdForList` and `rentForList` are probably initialised to a prefix ending in "=", so "ends with '='" works as the "still empty" test. I need to confirm that initial value, because the check depends on it. If every row is skipped, the string stays as the bare prefix, which matches what the old code produced. A test should cover a cursor whose last row, first row, or all rows have empty IDs and check there are no leading, trailing or doubled commas.

In `postInHandler`, the task is added to `runnableQueue` and posted, but never taken out. The queue is probably kept so pending work can be cancelled later. Completed entries just pile up. I'll queue and post a wrapper Runnable that removes itself from `runnableQueue` and then runs the task. The `this` inside the anonymous class is the wrapper, so the object removed is the same one that was queued and handed to the handler, and cancellation by queue contents still works. The wrapper captures `task`, so that parameter must not be reassigned. I'm assuming the queue is only touched on the handler's thread. A test should check that the queue is empty again once a posted task has run.